The account-linking helpers in MepClientHelper carry an unexplained "2" suffix: linkWithEmail2, linkWithPhoneNumber2, and createNotificationChannel2. That makes them confusing to read and to call. They should use plain, descriptive names, and every call site should keep working exactly as it does now.

PhoneLinkRetryCallback retries the phone link once the logged-out account is removed. It calls MepClientHelper.linkWithPhoneNumber2 the same way in both onCompleted and onError, passing along the fields stored on the owning PhoneLinkCallback. The "2" is unclear and adds nothing, so I'm renaming the helper to linkWithPhoneNumber. Its parameters, its body and the order of the link steps stay the same. Only the name changes, so I'm not adding an alias or a wrapper.

The rename has to go everywhere together or the build breaks. I'll update the phone-link calls in this class and in PhoneLinkCallback, and the one in MepClientHelper's own branch that skips findAccount. The email path gets the same treatment: linkWithEmail2 and its callers in EmailLinkCallback, EmailLinkRetryCallback and MepClientHelper, plus the doc comment that refers to it. createNotificationChannel2 is public, so its external callers probably need a look as well. A compile and the existing link tests should confirm that both retry paths still reach the helper.